The account-deletion request in the user dialog's click handler posts to a hard-coded server address and port. The server location should be set in one place, so that moving or retargeting the backend does not mean hunting down every request string in the app.

When the dialog button is clicked, UserDialogClickListener checks that a simple user is logged in. If so, it posts name and loggedKey to the destoryAccount endpoint, and MultiHandler mode 16 handles the reply. The full scheme, host and port are written inline in that call. Other screens, such as the getUserInfo request in AddFriendActivity, are being moved to build their URLs from Global.SERVER_URL plus a path. Leaving this one literal would make it the odd call out. It would still hit the old server if the base address changes.

I keep the endpoint path spelled "destoryAccount" as it is, because the server route probably expects that exact string. Only the base part of the URL changes. The params, the null-user early return and the handler mode stay the same. Global.SERVER_URL has to hold the same base address without a trailing slash, so that joining it with the path gives the same URL as before. A test should check that the posted URL equals that base plus "/destoryAccount" and that no request is sent when there is no logged-in user.